The view-binding factories in the card view holders, such as UserCardViewHolder, look up child views through an unclearly named helper, le.a_2.j. They should use the standard AndroidX view-binding lookup so the binding code is readable, consistent across holders and easier to maintain.

Today createBinding in UserCardViewHolder fetches btn_unblock, user_avatar and user_name one at a time through le.a_2.j. It casts each result, records the current id in resourceId, and breaks out of the l1 block only when every view is non-null. Otherwise the remembered id probably feeds the missing-view error. The helper's name says nothing about what it does. The same pattern repeats in SeriesCardViewHolder, LanletraCardViewHolder and SeriesRatingViewHolder and probably in other holders too, so I'm replacing every call site with androidx.viewbinding.ViewBindings.findChildViewById rather than renaming the helper.

The null-check chain, the resourceId bookkeeping and the casts stay exactly as they are. Only the lookup call changes, so the failure path is unchanged. I still need to confirm that findChildViewById returns null for a missing id, just as the old helper seems to, and that the viewbinding dependency is on the classpath. A test should inflate each card layout and check that binding succeeds. It should also check that a layout missing, say, user_name still reports that id.